Taking a photo from the photo screens depends on the app's own file provider to hand the camera somewhere to write. That provider only works when the shared picture folders sit under the roots it computes once per process, so the screen tests must fake the phone's storage layout and reset hidden provider state. The camera output should go straight into the phone's shared photos, with no such dependency, so the tests can drop these workarounds.

Right now `setUp` in `PhotoScreensTest` does two things only because of `FileProvider`. It points `ShadowEnvironment`'s external storage directory at the parent of the public Pictures folder, so the provider's external roots match the shared folders. It also clears `FileProvider.sCache` through `renew`, because the provider builds its roots once per process and would otherwise reuse stale ones between tests. Both are fragile. They reach into a private field and make assumptions about the storage layout, and they exist only because the photo flow probably builds a content URI through the provider for a file in a shared folder. Once the capture flow stops going through `FileProvider` and writes into the shared media collection (probably via `MediaStore`), none of this setup has a purpose. I could keep the provider and only adjust its path configuration, but the per-process root cache and the dependency on the storage layout would remain, and so would the test workarounds.

In the test, I remove the storage shim, the `sCache` reset, and their imports (`FileProvider`, `ShadowEnvironment`, `HashMap`). I also shorten the comment so it mentions only the media repository. The `MediaRepository` renewal and `init`, the storage permission grants, and the DCIM Camera folder setup stay as they are. Elsewhere, the provider declaration and its paths resource probably go away, which still needs a look. The tests should confirm that a captured photo lands in the shared collection and appears on the photo screens without any storage-directory setup.